In ListingAdapter, the stream-card delegate gets its parent-view inflater from feed.stream.delegates.ViewGroupInflater. Other screens in the dashboard adapters use a different shared inflater. Stream items in the listing should inflate through that same dashboard inflater, so the listing builds its views the same way as its sibling lists and stays consistent when that inflater changes.

The stream delegate is a DslViewBindingListAdapterDelegate. It is built from BindingInflater.instance, a StreamTypeMatcher(3), a StreamAdapterDelegate that wraps StreamClickHandler and onBack, and a final parent-inflater argument. That last argument is currently feed.stream.delegates.ViewGroupInflater.instance. I want it to be app.dashboard.adapters.ViewGroupInflater.INSTANCE. That class shares its simple name with the one already imported from feed.stream.delegates. Importing both would clash, so I reference the dashboard one by its fully qualified name. Once nothing uses the feed.stream import, I drop it.

The other arguments keep their values: BindingInflater, the matcher, the click handler wiring and onBack. The record and category delegates keep their existing factories. I should check that the dashboard inflater's generic signature fits the StreamAdapterDelegate binding type, since a mismatch would only fail at compile time. A test should pin that a stream item makes the adapter create a view holder and bind it, and that a tap on it still reaches onStreamClick with the source.